The shared-preferences helper has misspelled names that make it confusing to use. The setters for the launch-ad picture are called setAppStatPic, setAppStatPicDuration, setAppStatPicSkippable and setAppStatPicLink, while the matching getters and storage keys say "Start". The generic getters call their fallback argument "faildValue", and one setter's argument is "skppable". Callers have to remember which spelling goes with which half of each pair. I want every start-picture setter named setAppStartPic… to match its getter, and clear argument names. Stored data and behaviour must stay exactly as they are.

Today getString, getInt, getLong and getBoolean each take a second argument named faildValue and pass it straight through as the default to sSharedPreferences. It is not a failure value. It is the value returned when the key is absent, so "defaultValue" says what it is. The start-picture setters are spelled "Stat" even though they write KEY_APP_START_PIC_DURATION, KEY_APP_START_PIC_SKIPPABLE and KEY_APP_START_PIC_LINK, and the readers are getAppStartPic, getAppStartPicDuration and getAppStartPicSkippable. The mismatch looks like a typo that spread as each setter was added. It makes the API harder to search and easy to misuse.

I will rename the methods outright and not keep deprecated "Stat" aliases. The class is final and its callers are probably all inside the app, so aliases would only keep the misspelling around. I still need to search the whole project for every call to the old names. I know of the ad-saving branch in WelcomeActivity, the download callback in RailfiUtils and WelcomeActivityTest, and there may be others. Parameter renames affect no callers.

Nothing about storage changes. The key constants stay the same, so values written by an installed build are still read after an upgrade. The setters keep their bodies. The picture setter still rejects an empty path with false. The link setter still stores an empty link. getBoolean still returns a boxed Boolean. The change is a pure rename at this layer.

While I'm at it I'll fix the similar misspellings nearby. currrentPlayStatus in MusicPlayItemHolder and currentStatuse in MusicDetailActivity get corrected. Their bare 0 and 2 comparisons become the PlayerInterface play-state constants. Before relying on that, I have to confirm PLAY_STAT_PLAYING and PLAY_STAT_PAUSED really hold 0 and 2, because a wrong constant would silently flip the play/pause toggle. For tests, the existing Robolectric test for the non-skippable ad should compile against the new names and keep passing unchanged. That shows the renamed picture, duration and skippable setters still write the keys WelcomeActivity reads. A small round-trip check would also help: a value set through each renamed setter should come back from its getter, and an absent key should return the supplied default.